LoginSuccessRedirect sets its intent flags with the bare number 268468224, and its constructor parameter has the unclear name activity2. Readers cannot tell which launch behaviour is meant. The code should state its intent in readable terms, match the sibling classes being tidied the same way, and keep behaviour exactly as it is.

After login, LoginSuccessRedirect.run builds an intent for BlendSelectDeviceActivity, sets flags to 268468224, starts it, and finishes the login activity. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). It matches the comment's promise that Back does not return to the login screen. So I write it as the two named constants combined. The value stays identical and the reason for it becomes visible. I keep setFlags rather than switching to addFlags. The intent is freshly built, so it makes no difference here, and leaving the call alone is more faithful. I also rename the constructor parameter to activity and assign through this.activity, as in the error-report listeners.

This should be a pure readability change. A test should check that the intent targets BlendSelectDeviceActivity, that its flags still equal 268468224, and that finish is still called after startActivity.